LoadReviewsCoroutine does not line up with the types the rest of the code now uses. It takes its API as a DialogAdapter, but the review calls belong with the report repository. The detail result also needs its items as an ArrayList. Loading reviews should type-check and behave as it does today.

Today LoadReviewsCoroutine holds its api as a DialogAdapter. That looks like the wrong type for an object that fetches reviews. Elsewhere, ReportRepository is the type passed to addComment, and a ReportRepository can be built from ReportFlowFactory.repository, so the reviews loader should take the same type. I still need to check that every place constructing LoadReviewsCoroutine now passes a ReportRepository. I also need to check that the review calls it makes on api exist on ReportRepository.

When reviews come back, the loader maps them to models and builds LibraryDetailResult from items.toMutableList(). The result probably now wants an ArrayList and not just a MutableList. ArrayList(items) gives a concrete, independent copy, which matches how BaseListAdapter.setItems copies into an ArrayList. The edge case to keep in mind is reviews being null or empty. The list is then still emitted, without the payload's reviews added. A test should check that the emitted ApiPayloadError carries the mapped items in order, with includeReviews unchanged.